The codebase carries a lot of dead code: getters, setters, fields, overloads and enum data that nothing calls. In the shared-preferences helper this includes the phone-number, version-name and channel-name readers. This makes the code harder to read and maintain. We want the unused members gone, with behaviour unchanged.

SPUtilHelper has save/get pairs for each preference key. getUserPhoneNum, getVersionName and getChannelName are probably never called anywhere. Each one just returns get() for USER_PHONE, VERSION_NAME or CHANNEL_NAME. The matching savers, saveVersionName and saveChannelName, are kept, because the values may still be written for other readers. I am only dropping the readers. I will not touch the key constants unless a project-wide search shows nothing else uses them. I need to check every call site for each method first, including reflection or data-binding use. The same cleanup goes across the project: unused bean fields and accessors, extra overloads in UITipDialog and DateUtil, and the description value in ECodeBizType.

Gson-style beans are an edge case. Dropping a field like `id` only means that JSON key is ignored on parse, which is fine if nothing reads it. For the preference helper the test is simple. The project compiles, and saving and reading the remaining keys still round-trips as before.